The netcar test helper can only start a ride to one fixed destination, 春熙路, and it waits for the 15.23 estimate. So no test can check a fare that a coupon applies to. The new user's coupon needs a fare of at least 20, and ours is lower. We want tests able to choose the destination and the price they expect. That way the discounted fare can be checked from estimate through to the WeChat payment.

Right now `estimate()` routes ARouter to `/netcar/NetcarOrderActivity` with 天府广场 as the start and 春熙路 hard-coded as the end. It then waits until `tv_estimate_price` reads "15.23". `callCar()` calls `estimate()`, clicks `tv_call_netcar` and waits for `ll_seek_car`. The pay test has to exercise the coupon. Since 15.23 is below the coupon's 20 threshold, the fixed trip cannot produce a discount. The fix is to make the destination and expected price parameters. The no-argument `estimate()` stays a thin wrapper that passes 春熙路 and "15.23", so existing callers keep working. I'm also splitting the call step out of `callCar()`. A test can then look at the estimate screen, for example `tv_derate_amount`, before calling the car. The alternative, a fixed second helper for a coupon trip, would just move the hard-coding somewhere else.

The price passed in is the shown price, which is the fare less the coupon. For 成都东站 that gives 27.95 from 37.95, and the javadoc needs to say this. The pay test should pin down several things. The derate text should read "已优惠10.00元" and `tv_coupon_price` should read "-10.0元". The wait amount and the pay dialog should both show 27.95. The paid amount sent to WeChat should be 27.95, not the full fare. `place` also has to be imported into the test.